The transaction data parameter that open API services pass to portlets uses two spellings. In the counterparty service, creating a beneficiary sends "transactiondata" but updating sends "TransactionData". All services should use one lowercase name so every create and update call is read the same way.

In this service, DOCUMENT_DATA holds "TransactionData". The create path calls DOCUMENT_DATA.toLowerCase(), so it sends "transactiondata". A comment there notes that the update path uses the constant unchanged, together with DocumentDataIsDecrypted, so it sends "TransactionData". The same key is spelled two ways depending on the path. The parameter lookup is probably case-sensitive, so at least one path is probably not read as intended. Many other services (letters of credit, banks, payment beneficiaries, messages to bank) also hardcode "TransactionData" or keep it in a constant.

I will set the constant itself to "transactiondata". Adding more lowercasing at each call site would repeat the trick the create path uses. With the constant changed, the existing toLowerCase() call does nothing and can stay. The comment describing the mismatch becomes false, so I will remove it. The same rename applies to the constants and string literals in the other services, and comments that mention the old name should follow. A test should check that both the create and update paths here add the parameter as "transactiondata".